The firewall configuration's accessor for its registry of extended access lists is named `getNatRules()`. That is misleading, because the registry holds access lists keyed by name, not NAT rules, and a class called `NatRules` also exists. Callers should reach this registry under a name that says what it actually holds.

In the service policy rules panel, deleting a rule drops the parent list from `fps.getNatRules()` once its rule count hits zero. `removePolicyIfUnused` then walks that same registry, casting each entry to `PolicyMapList`, and removes the key by name. The behaviour is fine. The problem is that the name `getNatRules` misdescribes a registry of named access-list objects, and it collides with the `NatRules` class. That makes code like the NAT state machine's `config.getNatRules().findPrimary(aclName)` hard to read.

I'm renaming the accessor to `getExtendedAccessLists` rather than adding an alias. An alias would keep two names for one registry, and every caller across the wizard, table models, editors and `ExtendedAccessList` itself is being switched anyway. This is a pure rename: `removeItem`, `removeKey` and iteration act on the same object as before. The `PolicyMapList` cast in the iteration is unchanged and probably deserves a separate look. Compiling the whole project catches any missed caller, and the existing removal tests should pass unchanged.